Screens that fetch data toast the first argument of the `ScriptKillApi.ResultCallback` failure callback, but name it as the error code. That argument is the readable message. Readers, and comments such as the one in the diamond recharge screen, then wrongly conclude that users see bare codes. The names should match what is actually passed.

In this fragment, both `fetchOnlineRoomList` callbacks declare `onFailure(String errno, String errmsg)` and toast `errno`. After the toast, the refresh path clears `roomAdapter` and finishes the refresh, and the load-more path finishes the load-more. The first argument is probably the human-readable message, not a code. So the toast already shows text, but the name claims it shows a code, and anyone editing this code could "fix" it by switching to the second parameter. I still need to confirm against the callback interface and every place it is invoked that the message really comes first.

I am renaming the parameters to `(errmsg, errno)` and keeping the toast on the first argument. This matches the argument order without changing runtime behaviour. It is better than switching which argument is toasted. The same renaming has to happen in every other `onFailure` implementation, including the empty ones, and the code-focused comments need correcting. A test should trigger a failure with a distinct message and code, then check that the toast shows the message and that the refresh or load-more finishes.